The order list fragments each hard-code 10 as the page size when they decide whether another page may follow. If the page size used for requests ever changes, load-more will wrongly stop or keep going. The page-size check should follow a single shared value.

In FragmentOrderToBePaid, the load-more callback compares the returned list size against the literal 10. A full page turns auto load-more on, and the same comparison feeds the hasMore argument of loadMoreFinish. The other order fragments (All, Bidding, Cancelled, Delivered, InTransportation) repeat this literal. The size the server is actually asked for probably lives with OrderController's request code. So if that size drifts from 10, every fragment misjudges the end of the list. I will refer to OrderController.DEFAULT_PAGE_SIZE in both checks. I am putting the constant on the controller rather than giving each fragment its own copy, because the request and the end-of-data test should read one number.

The behaviour stays the same: an empty page still marks the list empty, and exactly a full page still signals more. I still need to check that the request parameters themselves use the constant, otherwise the mismatch just moves somewhere else. Some nearby comments still say "10" and are best reworded. A test should confirm that a page of DEFAULT_PAGE_SIZE items reports hasMore true, a shorter page reports false, and an empty page reports empty.